In the party room, the OK buttons on its confirmation dialogs (seat change, item action, refresh prompt) are wired to the home party screen rather than to the room fragment that shows them. Confirming should carry out the action in the party room itself.

The confirm listeners `RoomInfoOkCallback` and `ItemOkCallback` hold a `HomePartyFragment` and call its static hooks. The dialogs now come from `HomePartyRoomFragment`, so I am retargeting those listeners to it. Its actions (`joinMicSeat`, `observeAndToast`, `requestRefresh`) are private. I could make them public, but I would rather keep them private. I am adding three small static entry points that take the fragment plus the values the listener captured, and forward them unchanged. This matches the call shape the listeners already use, so each one only changes a type and a class name.

The plain refresh confirmation probably has its own listener class that still points at the old fragment, and it needs the same retargeting. A test should confirm that pressing OK on each dialog runs the matching action with the position, mic uid, sex flag, room info or `Single` that was captured.